In InstagramPhotoMaker, the maker-private-key getters for beauty face retouch level and device orientation misbehave. If the getter map is first built before the beauty node exists, it throws a NullPointerException. Once built, the map is cached and keeps reading whichever node existed on that first call, even after mBeautyNode is replaced. The setters do not have this problem. The getters should be safe to build at any point. When called, they should always read the current beauty node, the same way the setters do. Callers should never be able to read stale values from an old node.

getMakerPrivateKeyGetterExecutionMap builds its map lazily and caches it in mMakerPrivateKeyGetterExecutionMap. For BEAUTY_FACE_RETOUCH_LEVEL and DEVICE_ORIENTATION it stores bound method references, this.mBeautyNode::getBeautyFaceRetouchLevel and this.mBeautyNode::getDeviceOrientation. A bound reference evaluates its receiver when it is created, so mBeautyNode is read once, at map-build time. If that field is null then, Java throws a NullPointerException right there. If it is non-null, the reference captures that instance for good. Because the map is never rebuilt, later reassignments of mBeautyNode are invisible to the getters. The existing comment states exactly this and warns against running before initializeMaker. The setter map in the same class uses lambdas that dereference this.mBeautyNode on each call, so the two maps behave differently.

The fix is to write the getters the way the setters are written: lambdas like () -> this.mBeautyNode.getBeautyFaceRetouchLevel(). Building the map then no longer touches the node, and every call reaches the current one. I considered two other options. One is to clear the cached map whenever mBeautyNode changes, but that would mean tracking every assignment site. The other is a null check at build time, but that only moves the failure and leaves the stale capture in place. A lambda is smaller and matches the neighbouring code.

One edge case does not go away. If a getter is invoked while mBeautyNode is null, it still throws a NullPointerException, just at call time rather than build time. I am not adding a guard. That keeps the behaviour the same as the setters, which already fail that way. The casts to Supplier stay as they are, and the getters return Integer from the node as before. The setter map's comment currently says "Unlike the getters", so it needs to read "Like the getters". The getter comment gets rewritten to describe the new behaviour.

A test should build the getter map while mBeautyNode is null and expect no exception. It should then assign a node, replace it with a second node holding different values, and check that both keys return the second node's values.